The test media helper always writes a 10-second WAV. Only the player test needs long media, so that playback is paused before it reaches the end. Even 10 s may not be enough there, since the JavaFX player runs far faster than real time on the null audio device. Meanwhile the waveform test pays for extracting a file it does not need. Each test should be able to get a WAV of the length it needs, with a short default.

Right now TestMedia.wav fixes the length through the public SECONDS constant, set to 10. It fills SAMPLE_RATE * 2 * SECONDS bytes of 16-bit PCM, silent for the first second and then a 440 Hz tone, and the javadoc justifies the length by the player tests. That ties every caller to one test's needs. PlayersTest wants far more margin, because the JavaFX player races through on the null audio device. The waveform test wants a small file. Raising the constant to suit the player test would make every caller pay for a long file.

I'll add wav(dir, seconds) holding the existing loop and write, and have wav(dir) delegate with 2 seconds. I'll drop the SECONDS constant so the length lives with the test that cares. PlayersTest then keeps its own constant of 120 and uses it for the duration assertions. WaveformServiceTest keeps the default, so its expected peak count drops from 1250 to 500 and the comment changes to say buckets of 64 samples. Index 400 still falls in the tone second and index 100 in the silence. The helper has no guard against seconds below 1, where the loop writes nothing; that is fine for tests. The tests should pin the reported duration to the requested length within 100 ms, and the waveform test should pin the peak count for the 2 s default.